Nothing checks that the certificates and funds list stays readable. Its header title, each row's name and the previous price should be legible both in the normal light theme and after a user turns on dark mode in their profile, but no test covers this. A colour regression, such as dark text on a dark background at night, would go unnoticed until someone saw it on a device. We want an automated screen test that fails whenever any of these three pieces of text drops below the 4.5:1 contrast ratio against its background, in either theme.

The screen tests in GoldCurrencyScreensTest already open chip lists through `openChip`, feed them responses through `LocalBackend.put`, wait with `waitFor`, and find rendered text with `activity.shown`. They check data such as chart values and navigation. They never check how anything looks. Readability in the dark theme depends on colour attributes that resolve differently at night, so a regression can leave every data assertion passing while the text itself disappears.

I'll add one test for the certificates list (`ObnoLixChipTypeView.CertificatesFunds`). I stub a single row, Coin certificate 552, with a lastTrade of 5520000 and a lastTradeChange of -20000. The previous price should then render as "5,540,000". I'll check three things: the header `TextView` with id `R.id.titleView`, the row name, and that previous price. I'll judge the rendered pixels rather than the colour resources. The resources alone don't show what actually ends up behind the text, such as a card, a list background or the window, and the drawn result is what the user sees.

The measurement draws the decor view into a bitmap and gets each view's box from `getLocationInWindow`. Inside that box, the commonest pixel colour counts as the background, and the pixel with the highest contrast against it counts as the text. Taking the maximum means anti-aliased glyph edges don't pull the score down. Contrast uses the WCAG relative-luminance formula with the 4.5:1 threshold. I collect the results per mode into a map keyed by the text and assert that each mode has all three entries at or above 4.5. The map goes into the failure message, so a failure shows which text failed and by how much. A fixed `w411dp-h891dp` qualifier should give a phone-sized window, so the views lay out fully and produce real pixels.

Switching to night has to match what the profile's dark-mode switch stores. So I set `themeViewModel.theme = AppTheme.Dark` on the `SignalApp` and call `AppCompatDelegate.setDefaultNightMode(AppTheme.Dark.nightMode)`. By then the day activity is still registered with AppCompatDelegate. Changing the default night mode probably makes AppCompat try to recreate it under Robolectric. To avoid that, I clear the private `sActivityDelegates` collection by reflection and open a fresh activity instead. This reflection is fragile, but it is confined to the test. The original default night mode goes back in a `finally` block, so later tests aren't affected. The stored `themeViewModel.theme` may also need resetting if other tests depend on it, and I still need to check that.

The test needs `assertTrue`, `AppCompatDelegate` and `AppTheme` imported. No production code changes in this step. If the night run fails, the fix belongs in the theme attributes, and the test should stay as the guard that pins the 4.5:1 contrast for all three texts in both themes.